The horizontal list spacing decoration refers to RecyclerView types by unclear names (n_2, a0_2, o_2) that are not part of the public androidx RecyclerView API, so it cannot compile or serve as a proper decoration. It should extend the real item-decoration type and keep its spacing: a fixed right gap after every item except the last, so nothing trails the end of the list.

Right now HorizontalItemDecoration extends RecyclerView.n_2, takes RecyclerView.a0_2 as the state parameter in getItemOffsets and onDraw, and stores the layout manager in a RecyclerView.o_2 variable. None of these names match anything in the androidx RecyclerView API, so the overrides cannot bind to real methods. The fix is to rename each one to its public counterpart: ItemDecoration, State and LayoutManager. The same unclear names show up in GridItemDecoration and the lifecycle and Glide call sites, so those need the same kind of rename, and I should probably search for any remaining uses.

The behaviour stays the same. The LinearLayoutManager cast still throws for any other layout manager, as the comment says. The last position is still getItemCount() - 1, and that item still gets a right offset of 0 while every other item gets leftRight. onDraw still just calls super. I am not adding any new logic, only making the types resolve. A test should pin down that in a horizontal LinearLayoutManager list, every item except the last gets a right offset of leftRight and the last item gets 0.